The local variables in ExperienceView's bar layout code have misleading names. One holds half the bar's height and is used as a horizontal margin; the other holds the vertical inset from the bar's top and bottom edges. Their current names suggest two box heights, which makes the geometry of the track, progress and star icon rectangles hard to follow. Please give them names that say what they hold, in both places they appear. Nothing drawn on screen should change.

Two methods compute the same pair of values. setProgressPercent and the size-change handler both take barHeight (or newHeight) divided by 2 and store it in hboxHeight. They take the height times insetRatio, cast to int, and store it in vboxHeight. The first value is used as the left margin of trackRect and progressRect, as the right margin of trackRect, and as the positive corner of iconRect. The second sets the top, scaled by 1.4, and the bottom inset of the track and progress rectangles. Neither value is the height of any box, so a reader has to work out each rectangle's meaning from scratch.

I am renaming them halfHeight and verticalInset. Those names match the expressions that compute them and how they are used. I change them in both methods together so the two layout paths keep reading the same way. I leave every expression otherwise untouched, including the int truncation, the 1.4 factor, the Math.max clamp, the 0.33 placeholder width and the -newHeight / 2 corners of iconRect. That keeps this purely a naming change, with no risk of shifting pixels. Any arithmetic cleanup belongs in its own separate change.

Both variables are locals, so nothing outside these methods can refer to them and no other code needs updating. The existing comments describe the result rather than the variable names, so they stay accurate. No new test is needed for a rename. A layout test that checks the rectangles for a fixed size and percentage, such as the width 400, height 40 and 22% example in the comment, would confirm that the output stays the same.